RowsRouting, like many other routing classes, extends a base class imported under the unclear name a_2 from the moviper routing package. This name does not resolve against the real moviper library. The routing classes should build against the library's actual base routing class so the app compiles and navigation works.

RowsRouting currently extends a_2<Activity> imported from com.mateuszkoslacz.moviper.base.routing. It also implements RowsContract.Routing and Koin's KoinComponent, and it injects Gson. The moviper library exposes its Rx routing base as BaseRxRouting, so a_2 is probably an unresolvable reference that breaks compilation. The fix is to import BaseRxRouting and extend it with the same Activity type parameter. The Koin imports here already point at org.koin.core.component, so nothing else in this class needs to change.

I could add a typealias to avoid touching each file, but that would keep the unclear name alive. Renaming at every use site is cleaner. The same repair is needed in the other routing classes, such as Search, GameList, PostsList and Demographics. Several of those also refer to t9 for KoinComponent and inject, which should become org.koin.core.component. A build of the module is the main check. A routing test should confirm that getRelatedContext still returns the attached Activity.